When a request from one of the main tabs fails after the user has already left the screen, the error handler still tries to show a toast with the activity that is gone. This should do nothing instead of showing a message for a screen no longer there, or failing because there is no context. The home, news, messages and "my" tabs should all behave this way.

Each tab fragment (FragmentHome, FragmentNews, FragmentMsg, FragmentMy) has a Handler whose error case reads the "err" string and calls MessageBox.paintToast(getActivity(), ...) without checking anything. The reply comes from a background HTTP thread. If the screen has already been torn down, getActivity() is probably null by then, so the toast is shown against a missing context. I wrap each of these error toasts in a getActivity() != null check. The refresh-complete calls and the other work in those branches stay as they are, and in FragmentHome only the case -1 toast changes. I update the FragmentHome comment so it says the toast shows only while the screen is there. Checking at the point of the toast covers every late reply. The other option is cancelling the request or removing messages when the fragment detaches, and that needs more wiring.

For the test in MainTabsTest, I open the home tab and trigger onLastItemVisible so that a page load starts. Then I pause, stop and destroy the activity and reset ShadowToast. Next I join the HttpConnectPost threads and idle the main looper so the late reply gets handled. Finally I assert that no toast text exists. The test only covers the home tab. The other fragments get the same guard without their own check.